The player Redux plugin no longer builds against the current player, subtitle entity and store-action APIs. The event handler now lives in a different package. Text track groups expose their formats instead of entries. The subtitle language and config entities, and the preparing, state-changed and detached actions, use new parameter names. The progress tracker reports its last position under a new name. Update the plugin so it compiles again and still dispatches the same information: subtitle languages, always-on flag, media title, first-item and pending-replay flags, play state, and the final position, duration and watched progress.

Today the plugin imports PlayerEventHandler from the handler package, but the class now sits in the trigger package, where it listens to progress and feeds PlaybackPosition values to triggers. The subtitle mapping reads group.entries, takes the label from the entry and the language from entry.format. Then it builds Language with name and code, and SubtitleLanguageConfig with isAlwaysOn, languageList and defaultOverride. The action dispatches use caption, isLockEpisodeIsFirst, isLastStateSuspended, playWhenReady, isActive, formerPlayingTime, formerRealDuration and watchedSeconds. On detach it reads progressTracker.position. None of these match the current signatures, so the plugin has to follow them.

I am keeping this a pure adaptation. Each value stays bound to the same source. The playable name becomes mediaTitle. playableCount == 0 becomes initialPreparing. pendingReplay becomes isProgrammaticBlockingPlay. currentPlayer.isActive becomes isUserIntentToPlay. currentPosition and duration keep their meaning, and the tracker's lastPosition becomes accumulateMs. I am not inventing new semantics in this file. If those names describe something different from what the values mean, that is a separate fix.

One real difference is the label. With formats, both the language and the label come from it.format, and formats appears to be non-null, so I drop the safe call on it. Both still fall back to an empty string. The firstOrNull per group, the takeUnless-empty guard and primaryLanguage as the first entry stay as they are. The always-on flag is still read from EpisodeBundleProvider extras under FIELD_IS_SUBTITLE_ALWAYS_ON, defaulting to false when the playable isn't one. Also, lastPosition is only updated while ticks run and is zeroed by reset, so on detach it is probably the last polled position rather than a live one. That is worth a look but doesn't change this file.

Other call sites of these actions and entities, such as reducers and the fragment that also moved to trigger.PlayerEventHandler, must agree with the same names. A test should pin down the subtitle mapping: one Language per non-empty group, with localeCode and localeName taken from the format, the primary language set to the first one, and the always-on flag coming from the extras. It should also check that PlayerDetached carries the tracker's lastPosition and falls back to zero when there is no player.